The SMS-code login screen's binding no longer matches its layout. The view with id protocol_tv is a text view in the layout, but the binding still types it as an ImageView. The password-login screen's binding has the same mismatch. The third-party login area is an included layout with its own buttons (Facebook, Google, password login), but the SMS screen's binding exposes it only as a plain View. The screen cannot get at those buttons through the binding, and the protocol text cannot be set as text. The binding should match what the layouts actually contain.

Right now ActivityLoginSmsCodeBinding declares protocolTv as an ImageView, and it finds R.id.protocol_tv with that type in bind(). The layout evidently holds a text view there, so the binding's type is wrong. ViewBindings.findChildViewById returns a generic type, which means the mismatch is not caught at compile time. It probably only surfaces when an activity touches the field expecting text, for example to set the protocol copy or a clickable span. ActivityLoginPwdBinding has the same mistake on the same id, and I am correcting it in the same pass so both login screens agree.

The second problem is thirdLogin. It is typed as a bare View, so the activity would have to call findViewById on it to reach the third-party buttons. That defeats the point of view binding. The region comes from an included layout, layout_third_login, so the proper shape is a nested binding. I am adding LayoutThirdLoginBinding in the same style as the other bindings. It has a LinearLayout root, ImageViews btnFacebook and btnGoogle, a TextView btnPasswordLogin, and the standard inflate and bind methods. The parent binding then exposes thirdLogin as that type.

In ActivityLoginSmsCodeBinding.bind(), I keep the existing lookup of the include's root by R.id.third_login and its null check, which breaks to missingId. Right after that check I call LayoutThirdLoginBinding.bind on that view and pass the result to the constructor. I am not inlining the child lookups into the parent binding. Keeping a separate binding class means other screens that include the same layout can reuse it, and the failure message names the exact missing child id.

Edge cases: if the included layout is missing any of its three ids, LayoutThirdLoginBinding.bind throws the usual "Missing required view with ID" NullPointerException. That now happens at bind time rather than silently later. The nested bind also casts its root to LinearLayout, so the included layout's root must really be a LinearLayout. I need to confirm that in the layout file. The import of ImageView in ActivityLoginPwdBinding becomes unused and should go. The SMS binding still uses ImageView for ivClean, so its import stays. Callers that treated protocolTv as an image, or thirdLogin as a View, need a look. For example, a thirdLogin.setVisibility call now has to go through getRoot().

A test should inflate both login layouts and bind them. It should assert that protocolTv is a TextView and that thirdLogin.getRoot() is the included LinearLayout. It should also check that btnFacebook, btnGoogle and btnPasswordLogin are non-null and of the declared types. A second case should remove a child id from the included layout and expect the missing-id NullPointerException naming it.